The NinjaLockAdapter class packs many unrelated nested types, such as the timer schedules, the keybox manager and the device, into one unwieldy unit. Each type should stand on its own so it is easier to find and maintain. The schedule edit screens must keep working exactly as they do now.

This fragment imports the outer NinjaLockAdapter class and reaches the schedule list through the qualified name NinjaLockAdapter.TimerSchedules when the save button's onClick fetches the target list. TimerSchedules is moving out to a top-level type in a package under that same name. A class and a package with one fully qualified name would clash, so the old outer class probably has to give up these members. After that, the current import and qualified reference would no longer resolve. Importing TimerSchedules directly and using the short name is the smallest fix. A nested alias kept in the old class would only keep the old coupling alive. The same edit is needed wherever the old qualified names appear: the mode-select and weekday fragments, the entrance view for KeyboxManager, and the keypad settings for NinjaLockDevice.

The behaviour here should not change. onClick still fetches the target list before removing originalDate, and when only the date changes that may be the same list. A test should cover editing a date in place within one schedule type, so the list ends up with the new date and without the old one. It should also check that the moved type's JSON round trip keeps dates, weekday times and enable flags. Its equals ignores date order, so a comparison after an edit should not depend on list position.